Tapping a phone number crashes the app on devices that have no dialer app, such as tablets or devices without telephony. Instead it should fail quietly and record the problem. Separately, the fullscreen window setup lets the system bars stay on screen, but they should start hidden and come back only when the user swipes.

Right now dialPhone strips whitespace from the number and calls startActivity with an ACTION_DIAL intent for a "tel:" URI. Nothing guards that call. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and that takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and pass the exception to logException, so it gets recorded and the user isn't interrupted. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. openLink and sendEmail probably have the same exposure and still need a look. ActivityNotFoundException needs an import.

In WindowUtils, the code already turns off decor fitting and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It never actually hides the bars, though, so that behavior never takes effect. I'll call hide(WindowInsetsCompat.Type.systemBars()) on the insets controller, which needs a WindowInsetsCompat import. To test this, dialPhone should not throw when no dialer exists, and the bars should be hidden after the setup runs.